When a probe is registered, the server reply's isCalibrated value is written into the thermometer's client field. That corrupts the client value and leaves the real calibration flag unset. Registration should store isCalibrated in its own field and keep client unaffected.

Right now RegisterProbeService reads the registration payload, and when the payload has "isCalibrated" it calls setClient(payload.optString("isCalibrated")). A comment says isCalibrated is stored in the client field. So the string "true" or "false" takes over client, and the Thermometers entity's own calibration flag is never set from the reply. The fix is to call setIsCalibrated(payload.optBoolean("isCalibrated")) and remove that comment. The has() guard stays. Note that optBoolean gives false for a value it can't read as a boolean, and it probably also accepts "true" or "false" sent as strings.

In ProbeTest I'll keep the registered Thermometers row instead of taking only its id. Then I'll assert that getIsCalibrated() equals Boolean.FALSE. That checks it is a real Boolean set from the mocked reply, and not a null left unset. The mocked reply probably sends isCalibrated as false, which is worth confirming. I also need to check whether anything else read client expecting a calibration value.